The bitmap helpers are being consolidated. BitmapUtils now lives in the util.bitmap package and uses one naming scheme for drawable-to-bitmap and bitmap-to-bitmap conversion. FragmentPopupMenu still imports the old graphics package and calls the old drawableToBitmap name, so it no longer compiles. It needs to follow the new location and names.

FragmentPopupMenu imports BitmapUtils from com.pritavan.android.util.graphics. When it builds the drag shadow for a popup-menu row, it calls drawableToBitmap on the row icon's drawable, with the cell height as size and null as the last argument. Other callers are already moving: LauncherActivity imports BitmapUtils from util.bitmap, and FragmentWidgetDrawer and ActionShortcutActivity call toBitmap wherever a Drawable is converted and fromBitmap wherever a Bitmap is converted. The old entry points drawableToBitmap, scale and toIcon collapse into those two names.

The fix here is mechanical. I point the import at util.bitmap and switch the single call to toBitmap, because its argument is a Drawable. I keep the same size and null arguments, so the shadow bitmap should come out the same, assuming toBitmap keeps the old conversion behaviour; that still needs checking. Keeping a forwarding alias in the old package would hide the split, so I update the caller instead. The real check is a successful build. A quick long-press drag from the popup menu should confirm the shadow and the persisted shortcut icon still look right.